The profile activity photo filter decides which photos may be shown by calling a_2.a from an unrelated cropper library package. That name says nothing about viewability rules, which makes the filter hard to read and maintain. The check should go through a clearly named Flickr content-filtering utility, with the same result as today.

ProfileActivityItemSelectionListener.matches rejects every photo when the fragment has no attached activity. Otherwise it returns a_2.a(photoSource.getPhoto(), activity). That helper comes from com.edmodo.cropper.a, and its name is unclear, so nobody reading the filter can tell it is a safe-search or viewability check. The same call appears in the group photos, unified search, album photos and activity feed code. The profile filter should move in step with those call sites to a named utility in the flickr util package, SafeSearchFilter.isViewable, taking the same photo and activity arguments. Some other screens, such as the lightbox and photo preview, appear to go through a ContentFilter helper instead. Whether the two helpers agree still needs a look.

I keep the null-activity guard and its false result exactly as they are. Only the delegate changes, so the behaviour should stay the same, provided isViewable carries the old logic over unchanged. The import of a_2 may now be unused in this file, and that needs checking. A test should pin down two cases: matches returns false when there is no activity, and otherwise it agrees with isViewable for both a restricted photo and an unrestricted one.